When CardUtils converts fastjson data to kotlinx JSON, scalars lose their types. Inside arrays, every scalar (numbers, booleans, strings) comes out as a string, so 1 becomes "1" and true becomes "true". Number types other than int, long, float and double, such as BigDecimal, also become strings in objects. Nulls in arrays are not preserved as JSON null either. Card data should keep its real JSON types: numbers stay numbers, booleans stay booleans and null stays null.

In the object conversion, the Number branch already handles several numeric cases specially and then falls through for anything else. That fall-through wraps `v.toString()`, so a BigDecimal or any other Number subclass becomes a JSON string. The array conversion, `convertFastJsonArray`, is worse. Apart from nested objects and arrays, its `else` branch stringifies every element, and the existing comment admits it differs from `convertFastJson`. Consumers reading card arrays therefore see strings where they expect numbers or booleans.

I'll pass the value straight to `JsonPrimitive(Number)` in the object fall-through. That keeps the number's text form but marks it unquoted. In the array `when`, I'll add explicit branches for String, Boolean and Number using the matching `JsonPrimitive` overloads. A `null` branch will map to `JsonNull`, which needs its import. Anything else still falls back to a string primitive, and I'll fix the comment to say so. I'm not reusing the object branch's Int/Long/Float special-casing for arrays, because the Number overload already renders numbers unquoted.

Tests should check that [1, true, "a", null, BigDecimal] round-trips with those types intact. They should also check that a BigDecimal field in an object serialises as an unquoted number.